Two tests in the order-jobs suite open a supplier's order detail the same way. Each logs the supplier in through the screen, opens the order's detail as its list row would, follows to the new screen and waits for the order number to appear. That sequence is copied almost verbatim in both. When the route to the detail screen changes, both copies have to be edited in step. The goal is one shared way to reach a supplier's order detail, so each test body shows only what it checks.

Today `orderDetailAndConfirmReceipt` and the following test, the one that builds up price fields like `goods_total_price`, `ricegold` and `order_amount`, each run the same five lines. They call `loginThroughScreen(SUPPLIER, PASSWORD)`, `settle()`, `OrderDetailsActivity.open(main, id)` and `follow(main)`. Then they wait until `text_ordersn` contains the expected number. Only the order id ("8002" or "8001") and the order number ("DM202601160002" or "DM202601150001") differ.

I'll pull this into a private helper in the test class that takes the order id and order number and returns the detail activity once the number shows. Keeping the wait inside the helper matters. Every caller then gets a screen whose data has loaded, so assertions on `text1`, `tv_orderprice` and the rest can't run against an empty view. The second test changes its order JSON before opening the screen, and that still happens before the call, so the order of events stays the same.

A shared base-class helper is the other option. `sessionOf` is moving from `QuoteTestBase` up into `AppTestBase` so wallet tests can use it, but that path is a broker/salesman session. This one is a supplier logging in through the screen, and for now only this class needs it, so a private method is enough. The tests keep asserting the same exact texts. Both must still pass unchanged, which confirms the helper opens the same screen with the same data as the inline code did.